Taps on lessons in the "For you" page are never reported to the backend. The user action entry gets built, with lesson, interaction, list and user fields, and is then dropped. The recommendation and analytics data needs these interactions, so the actions should actually be posted to the server.

In ForYouFragment, postUserAction fills a UserActionPostEntity, setting UserID from AppPreferences and Platform to 2, and then returns without doing anything with it. The category screen and the popular-lessons click listener have the same gap. UserActionPresenter is currently an empty class that only takes a Context, so there is nothing to call yet. I am giving the presenter a postUserAction(entity) method. It sends the entity through RetrofitHelper's service together with the stored token, runs on the io scheduler, and ignores both success and error. A lost analytics ping should never surface to the user or break navigation.

Each call site builds a presenter and calls it in one line. I prefer that over keeping a presenter field in each fragment, because the post is fire-and-forget and the caller does not hold any state. Here I pass Application.instance!!, so the request does not hold the fragment's context after it goes away. Each presenter's disposable is never cleared. That is probably acceptable for a single short request, but it is worth checking. A test should check that calling postUserAction produces exactly one request carrying the filled entity and the token, and that a network error does not crash the app.